The theft-case help screen is not in working shape. Several calls go to members whose short names are unclear, such as the animation view's `m`, `y` and `z`, `k6`, `W0`, the layout params' `i` and `j`, and the custom-tab builder's `b`. The screen's theft case is never bound, so the police link is never fetched. Back presses are handled through an `onBackPressed` override that probably no longer fits how the app routes them. The screen should build against the real APIs, load the stored theft case and its police link, and keep its current back behaviour.

Today `TheftCaseFragment` binds the bike and the account from `AppStore` but never sets `theftCase` on the binding. The guarded block that calls `viewModel.fetchPoliceLink` reads `theftCase?.id`, and the comment there says that with no case no link is fetched and `applyResult` never runs. Since nothing sets the case, the screen always falls into that path. `TheftCaseBinding` has a `setTheftCase` setter, so I'll assign `theftCase` from `AppStore.get().state().dealerState.theftCase` next to the bike and account. I'll do it before the observer is registered and before the fetch guard runs.

The rest of the file calls members with unclear short names. From how each one is used, the meaning is plain. On the Lottie view, `m` registers an `Animator.AnimatorListener`, `z` stops playback at the end and in `showCards`, and `y` stops it in `cancelLottieAnimation` and `stopLoadingAnimation`. `k6` resolves a string resource. `W0` on the fragment manager pops the back stack. The `ConstraintLayout.LayoutParams` fields `j` and `i` are the top-to-bottom and top-to-top constraints. `.b(...)` on `CustomTabColorSchemeParams.Builder` takes the toolbar colour. I'll map these to `addAnimatorListener`, `pauseAnimation`, `cancelAnimation`, `getString`, `popBackStack`, `topToBottom`/`topToTop` and `setToolbarColor`. That keeps the behaviour the comments describe. For example, the action button stays disabled until `onAnimationEnd`, and the cards swap between sitting below the animation and overlapping it with `topMargin` 700 at frame 120. Pausing rather than cancelling at animation end matters because `positionCards` later sets a frame on the same view.

Property-style access is also off for two collaborators. `CountryData.policeReportUrls` and `viewModel.policeLinkLiveData` become `getPoliceReportUrls()` and `getPoliceLinkLiveData()`. Those classes probably expose getter methods rather than Kotlin properties; I need to check. The country URL lookup keeps its shape. The `?.let` assigns the field only when a URL exists, and the local is null otherwise, which hides `countryLink`.

For back handling I'd rather implement the interface the app's back routing already dispatches to than keep a free-standing `onBackPressed`. That interface is probably `BackPressHandler` in `base`, and I still need to check that it declares `handleBackPress(): Boolean`. The body stays the same. In `DashboardActivity` the method returns false so the activity handles the press. Anywhere else it pops the back stack and returns true. `closeScreen` keeps its own branch on `MainActivity` and restarts the main activity in other hosts, and I'm not merging the two paths.

Other screens in the theft flow need the same kind of cleanup. The detail fragment uses getter-style LiveData access, and the summary fragment gets missing bike bindings and a null-safe bike image path. Those are separate edits. Here I only need the fragment to compile against the real binding and view model, and I need to confirm that `dealerState` is reachable as a property on the state object.

Tests should cover these points. With a stored linkable theft case that has an id, `fetchPoliceLink` is called with that id, and an emitted result reaches `applyResult`. With no case, or a case without an id, nothing is fetched. `handleBackPress` returns false inside `DashboardActivity`, and elsewhere it pops and returns true. A country code with no URL hides the country link. When the animation ends, the action button becomes enabled. `positionCards` and `resetCardLayout` leave the cards constrained top-to-top and top-to-bottom respectively, with the other constraint unset.